The radio-group filter selections are hard to read and maintain. The field lists are built with unclear helper names, so it is not obvious which option fields are required, which are lists, or how nested selections attach. Neighbouring selection classes are being moved to the same form at the same time, and their shared lists need matching types. I want this class written in terms of Apollo's compiled-selection API, with the same fields, nullability, nesting and order as today, so it reads like ordinary Apollo selection code and fits with the others.

Right now the class builds two static lists in its initializer. optionFields holds seven option fields: default, enabled, hexCode, name, selected, summary and value. radioGroupFields holds options, which takes optionFields as its sub-selection, and groupName. Each entry is made with K1.r_2.a_2, finished with .c(), and given a sub-selection with .e(...). The lists are gathered with r_2.p. Types are wrapped in K1.t_2.b, and options also uses K1.t_2.a around that. getSelections returns radioGroupFields typed as List<K1.r_2>. None of these names say what they mean, and that is the whole problem.

From how they are used, r_2 is a compiled field. a_2 is its builder, with .c() building and .e() attaching selections. t_2.b marks a type non-null, t_2.a marks it as a list, and r_2.p builds a list. So I will use CompiledField.Builder with selections(...) and build(), CompiledNotNullType, CompiledListType, and CollectionsKt.listOf. I could keep the old calls and explain them in comments, but SearchFilterSelections, SearchParamsSelections and ThreadCardSelections are moving to CompiledField in the same pass. Those classes feed one another, so mixed element types would not line up. ThreadCardSelections mixes fields and fragments and needs CompiledSelection. This class has only fields, so List<CompiledField> is the narrower and correct type for both lists and for getSelections.

The initialization order stays: optionFields is assigned before radioGroupFields because options reads it. Nullability must carry over exactly. hexCode and summary stay bare, the other five option fields become non-null, and options stays a list of non-null ListingSearchFilterOptionType. That type is reached through .companion today and will go through .Companion, so I need to check the accessor resolves. Callers of getSelections see a new element type and will probably need updating; the other selection classes and anything else that reads these lists still need a look. The comment above optionFields still names the t_2.b wrapper and should probably say non-null instead.

A test should pin the shape. getSelections should return two fields in order, options then groupName. options should have a list-of-non-null type and sub-selections equal to optionFields. optionFields should list the seven names in their current order, with exactly default, enabled, name, selected and value non-null. That catches a swapped wrapper or a lost selections call.